Test taps through AppHost.tap fail on views that sit below the fold of a scrolling screen. Every test file therefore carries its own scroll-then-tap helper. The shared tap should bring a view into sight as a user's swipe would before checking that it is reachable, so that tests stay short and agree with each other.

Today AppHost.tap checks that the view is shown, enabled, has a width and a height, and lies inside its window, and it names the view's id when a check fails. It does not scroll, so a row lower down a ScrollView fails the window check even though a user would just swipe to it. AuthJobsTest, SettingsJobsTest and TransferJobsTest each define a private reach that calls requestRectangleOnScreen with the view's own bounds and then taps. Screens.press does the same thing before it idles. I'd rather have one place than four copies that can drift apart. So tap itself requests the rectangle, with immediate set to true, and then idles the main looper, so the layout and scroll have settled before the visibility and bounds checks run.

With this in place, the reach helpers go away and their callers use AppHost.tap. Screens.press drops its own scroll but keeps its idleFor before tapping. Views that are already on screen should just get an idle pass with no change. A view with zero size requests an empty rectangle and still fails the size check. A test should show that a row below the fold, such as llLogout, can be tapped without scrolling first, and that a hidden or disabled view still fails with its id in the message.